The country lookups in the player-info screens are full of raw casts: codes are cast to String, the name table to TreeMap<String, String>, and the display list to a raw ArrayList. The casts add noise and produce unchecked warnings. The country data should be typed well enough that callers can use it directly, with the same on-screen behaviour.

Right now CountrySelectionListener.onItemSelected casts the element of Countries.codes() to String. It also casts Countries.table.namesByCode to TreeMap<String, String> twice, once for containsKey and once for get, when it resolves a display name, and falls back to the raw code. PersonalInfoDialog repeats the same cast pattern. PersonalInfoClickListener passes a raw ArrayList cast of displayList into CountryAdapter. These casts are probably needed only because the fields and methods in Countries are declared raw or too loosely typed. The fix is to give codes(), namesByCode and displayList proper generic types at the source instead of suppressing warnings at each call site. I still need to check Countries and CountryAdapter's constructor signature.

With the types fixed, the casts and the now-unused TreeMap and ArrayList imports can go. While in PersonalInfoDialog, the redundant Button cast on the complaint button also goes, since it is held as a View anyway. Behaviour must not change. Position still indexes codes() in the same order as the display list. A missing name still falls back to the code. A test should check that selecting a position maps to the right code, and that an unknown code shows as itself.